NetWorkHandlerTest keeps its own copy of the four permissions it grants before launching SplashActivity. It also keeps its own scan of ShadowLog for the expected splash message. SplashActivityTest already defines both, so the two tests can drift apart when the permission set or the log-matching rule changes. The network test should reuse the splash test's definitions, so both tests exercise the splash screen under the same conditions.

Today the NetWorkHandlerTest case checks that splash_ad_time becomes 5. It then grants READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, WRITE_CALENDAR and ACCESS_FINE_LOCATION as literal strings, sets up SplashActivity and idles the main looper. Finally it streams ShadowLog.getLogs() looking for an exact match on "splash show splash-placeholder: Puzzle Game - A casual puzzle". SplashActivityTest already has a PERMISSIONS array with those same four constants and a logged(String) helper that does the same exact-equality scan. Both are package-private, though, and the network test lives in a different package from sdk.maneger, so it cannot reach them.

I'll make PERMISSIONS and logged public in SplashActivityTest, import that class here, and call both. The ShadowLog import then goes unused and can be dropped. I'm choosing this over moving the helpers into a new shared utility class because it keeps the change small, and SplashActivityTest already owns the splash setup. Behaviour should stay the same: the same four permissions are granted and the same exact-match check runs. The test should still pin the exact placeholder log line and the 5-second splash time.